The task-list adapter's child-view setup casts the result of findViewById to View for line_bottom, though the result already is a View. This redundant cast adds noise and triggers lint warnings. The adapters should be cleaned of such needless casts without any change in behaviour.

In TaskListAdapter, the block that binds child views pulls each widget with findViewById. Most results are cast to TextView or LinearLayout, which makes sense because those fields have narrower types. line_bottom is different: it is a plain View, and findViewById already returns View, so the (View) cast does nothing. It is only noise, and the IDE probably flags it as a redundant cast. I am dropping the cast and leaving the TextView and LinearLayout casts alone, because those are still needed for the field types. Runtime behaviour does not change.

This is part of a wider sweep of the adapters. Similar casts go away in SearchListAdapter on getItem, in StoryAdapter on onCreateViewHolder, and on widthPixels in StudentsBindingAdapter. AssociateNewAdapter loses a Serializable cast along with its import. No new test is really needed. A successful compile plus the existing screens inflating and showing the bottom divider as before is enough.